The notification request object's field names do not match the data the push code puts in them or reads from them. Statistics reporting wants the message type, the push type and the pop-notification payload (uid, seqId, text type, show style), but the class exposes them under names like priority, smallIcon and handler. The silent flag is not set when the request is built, and there is nowhere to record a custom notification, an image URL, an avatar preference or the ensure plan. The class should describe the push it carries.

Today NotificationRequest holds autoCancel, handler, channelId, priority, smallIcon and tag, declared in that order. The push flow stores something else in those slots. PushStatistics.reportPush is moving to read req.popStruct.toUid, seqId, txtType and showStyle, plus req.msgType and req.pushType, so this class has to expose those names. I am renaming the fields instead of adding accessors over the old names, because callers already read them directly and the old names only mislead. tag becomes notifyTag, which also fixes the class comment. priority becomes msgType and stays non-final, since the comment says it can be changed after construction.

The risky part is the constructor. Its parameter types and order do not change: Context, int, String, String, int, int, boolean, and then the rest. The one thing that changes is that the boolean now sets isSilent, not autoCancel, and autoCancel goes away. Every caller will still compile, so I need to check each construction site and confirm that the boolean it passes means "silent" and not "auto-cancel". If it doesn't, the behaviour flips without any error. Anything that still reads autoCancel, channelId, smallIcon, priority, tag or handler has to be updated too. I am keeping the parameter name handler for now and storing it in popStruct.

I am adding isCustomNotification, imageUrl, tryUseAvatarUrl and isUseEnsurePlan as plain mutable public fields. Like isShown and isGroup, they start at false or null. A test should build a request and check that each argument lands in the matching field, including isSilent. It should check that the new fields start at their defaults and that msgType can be reassigned.